Every Robolectric test that starts the app has to remember to clear the HistoryStore singleton left over from an earlier test. When one forgets, it inherits stale preference state from a previous application. Starting the app should always behave like a fresh process.

Right now HomeTest, SearchTest, PlaylistTabsTest, the DeviceMusic host and VideoBubbleTest each reset HistoryStore.instance to null through ReflectionHelpers before launching. The reason is that Robolectric builds a new application per test, but the static singleton survives across tests and keeps pointing at the old application's preference store. Each test resets it by hand, so the reset is scattered and easy to leave out. I want one place to own it. Since every one of these tests goes through RunApp.startApp(), that is where I put the reset, at its top, with a short note that it models a new process. Then the per-test calls, and the HistoryStore and ReflectionHelpers imports that only served them, can go. VideoBubbleTest still needs ReflectionHelpers for BubbleServiceConnector and BubbleCoordinator, so its loop only drops HistoryStore.

One edge case is DeviceMusic, which clears the store during its own setup. I should check that every path using it still reaches startApp() before HistoryStore is read. The existing tests should then pin this down on their own. HomeTest expects no empty favourites row, and it only passes if history does not carry over from an earlier test.